When a newer app version is available at startup, the splash screen shows an update prompt. Nothing in the start-rule tests pins down what the splash does while that prompt is up. The splash must stay put and not move on to login while the user decides. Once the user puts the update off, it must continue to the login screen. Without a test, a regression could send the user past the prompt or leave them stuck on the splash, and nobody would notice.

The existing start tests grant the storage and phone-state permissions, build SplashActivity, and wait for AppDriver.nextStarted to report the next activity. In every case they expect LoginActivity. The fake server's catalogue always answers with a latest_version that has version_code 1, so the update path is never taken. I can reach the prompt by raising that version_code to 2 on AppDriver.server().store().catalogue for one test. The catalogue is shared by every test, so I restore the value to 1 in a finally block. Otherwise later tests would see an update and fail for unrelated reasons.

The test needs to pin down two behaviours. First, the prompt appears: I wait until AppDriver.shownDialog() is not null, then treat it as an AlertDialog. While it is up, the splash must not start anything. I idle for a short while and assert that nextStarted is still null. Second, tapping the negative button ("later") on the prompt lets the splash continue. I click that button and wait, with the same generous timeout the other tests use, for the next intent, then check that it targets LoginActivity.

I grant the permissions up front rather than answering the permission request, so the only thing holding the splash is the update dialog. That keeps this test about the update rule alone. The parallel work on StartTest, which answers permission requests with pause and resume around them, probably matters for the dialog-after-denial path and needs no mirroring here. The positive button, which would start a download, is left untested for now.